The deferred set-index-and-refresh action is bound to a generic refresh target. The user-helper flow needs the same deferred behaviour: record an error code on the user helper controller, then show the user helper, so that the helper reflects the latest error when it appears.

Right now SetIndexAndRefreshAction holds a RefreshTarget in this$0. When invoked, it writes $index into the target's index field, calls refresh(), and returns Unit.INSTANCE. The comment explains the ordering: the value is set first so that the refresh sees it. The caller I care about is the user helper controller. There the matching state is lastErrorCode and the matching action is showUserHelper, so the action has to take a UserHelperController and write to those instead.

I keep the class shape as it is: the Lambda/Function0 base, the arity of 0, and the $index field. I only retype this$0, the constructor parameter and the local target in invoke, and I keep the same ordering so that showUserHelper reads the fresh lastErrorCode. Anything that still constructs this action with a RefreshTarget will fail to compile, so those call sites need a look. I also need to confirm that lastErrorCode is an int-compatible field the action can reach. A test should check that invoking the action sets lastErrorCode to the supplied value before showUserHelper runs.